The horizontal AI video preview screen drives its banner pager and event bus through calls with cryptic one- or two-letter names. Examples are `Y(index, false)`, `g(list)`, `M(lifecycle)`, `l0`, `t0`, `p0`, `m(list)` and `EventBus.f().q(...)`. Nobody reading the screen can tell what each call does without looking inside the library. That makes page restoring, banner setup and favourite/task posting hard to review or change safely. These calls should use the descriptive names the pager and EventBus offer, to match the sibling preview screens, with behaviour left exactly as it is.

The activity does several things through short names. When it restores the banner position, it checks `filterEvent.index` against `materialList`. If the index is in range it calls `Y(index, false)`. Otherwise, if the list is non-empty, it calls `Y(0, false)`. It does the same for `currentPosition` when there is no filter event. The favourite toggle flips `is_collect` and hands a `CollectEvent(3, material.id, collectInto)` to `EventBus.f().q(...)`. Template results are appended with `g(...)`, and a finished task is posted through `EventBus.f().q(task)`. `setupBanner` chains `M`, `l0`, `t0`, `X`, `V`, `s0`, `y0`, `U`, `N`, `p0` and `m` on the pager. The only hints about what these do are the argument types and the anonymous `OnPageChangeCallback` passed to `N`.

The short names are the whole problem. The logic around them is fine, but a reader has to guess that `Y` sets the current item, that `g` appends data and that `m` builds the pager from the initial list. I want each call to name its intent: `setCurrentItem`, `addData`, `registerLifecycleObserver`, `setIndicatorVisibility`, `setPageStyle`, `setCanLoop`, `setAutoPlay`, `setPageMargin`, `setRevealWidth`, `setAdapter`, `registerOnPageChangeCallback`, `setOnPageClickListener` and `create`. For the bus I want `EventBus.getDefault().post(...)`. I still need to confirm against the pager class and the EventBus dependency that each readable name resolves to the same method the short name did. That matters most for `t0`, because its argument is `View.GONE` even though the target is called `setPageStyle`.

One other option is to leave the short calls and add comments, or to wrap them in local extension functions with readable names. Both add a layer of indirection that could drift from the real API. They would also leave this screen different from the sibling screens. The AI dance, AI photo and template-swap previews are being moved to the same readable names, and some of them also move `SpanUtils` to `with`/`append`/`setUnderline`/`create`. Calling the real names directly keeps all these screens consistent.

This is a pure rename, so every argument must stay exactly as it is. That means `View.GONE` for both visibility-style calls, `false` for looping and autoplay, `16.dp` for the margin and `54.dp` for both reveal widths. The bounds checks around `setCurrentItem` stay as they are, including the fallback to page 0 only when the list is non-empty. The click listener still reaches the inner `ViewPager2` and its `RecyclerView` through `getChildAt(0)`. It then toggles the player only if a holder is found for that position. The pager is still created from `materialList` before `setOnPositionListener` is attached, and that listener still calls `loadMore` when `pageIndex % 10 == 6` and a filter preview event exists. The `onPageSelected` body is left untouched.

I also need to check that nothing else in this file still uses the short forms. The same applies to the other preview screens that share this pager type, because a missed call would probably fail to compile once the API is only reachable by its readable names.

The build is the first check, since any name that does not resolve shows up there. Beyond that, a test should pin down the following:
- A filter event with an in-range index lands on that page.
- An out-of-range index lands on page 0 for a non-empty list.
- An empty or null list moves nothing.
- Toggling favourite posts exactly one `CollectEvent` with the flipped state.
- A finished task is posted once before the making screen starts.
- Reaching a position where `pageIndex % 10 == 6` with a filter event triggers one load-more.